The dialog theme code picks its colours through two small helper calls with unclear names: one sets a button's background tint from a colour resource, and one loads the custom cursor drawable. Mode 4 and the default branch tint the add button through the helper, while modes 0 and 1 set the tint directly. Nobody can tell what these helpers do without opening them. I want every mode to style its views through standard, well-known platform and AndroidX calls, with each mode looking the same as it does today. This should hold here and in the other theme appliers, so that the helpers can eventually be removed.

In this runnable, modes 0, 2 and 4 give the dark styling and the other modes give the system accent styling. Modes 1 and 3 already tint `views.b` directly with `setBackgroundTintList(ColorStateList.valueOf(activity.getColor(...)))`. All the accent branches, though, load the cursor drawable through `g.a_2.a(activity, R.drawable.custom_cursor)`. Mode 4 and the default branch hand the tint to `androidx.fragment.app.r0_2.p(activity, colorRes, button)`. The comment above the switch even points out this split. The helper names say nothing about what they do, and the same pattern repeats in the sibling appliers: `ApplyThemeRunnable`, `ThemeApplyRunnable`, `ThemeUpdater` and `SettingsThemeUpdater`.

My plan is to inline what the helpers most likely do. For the tint I will use the same direct `setBackgroundTintList` expression that modes 1 and 3 already use, with `R.color.dark_background` in mode 4 and `android.R.color.system_accent1_300` in the default branch. For the cursor I will use `AppCompatResources.getDrawable`, which is the standard AndroidX way to inflate a drawable resource, vectors included. I could instead rename or wrap the helpers, but that keeps an indirection that adds nothing. Copying the shape of the existing direct calls also makes the branches read the same, so I will reword the comment to say that 4 and the default now tint the way 0 and 1 do.

Before switching, I still need to open `r0_2.p` and `g.a_2.a` to confirm they really are a plain tint from `getColor` and a plain drawable lookup. If either one caches, mutates or wraps the drawable, the visible result could change. `AppCompatResources.getDrawable` can return null. Passing null to `setTextCursorDrawable` is probably harmless, but I will check that the resource resolves. The default branch still depends on `system_accent1_300`, which only exists from API 31. I am not changing that, so the callers' version gating stays as it is. `ColorStateList` is already used in this file, so only the AppCompat import is new.

The other appliers get the same replacement. That includes dropping their old imports of `ContextCompatHelper`, `DrawableUtils` and `r0_2`, and adding `ColorStateList` where it is missing. After that I will search for any remaining callers before anyone deletes the helpers. For tests, I want an instrumented check for each mode on API 31 or higher. It should confirm that the add button's background tint default colour equals the expected resource colour: `dark_background` for mode 4, and the accent colour for modes 1 and 3 and the default branch. It should also confirm that the edit text's cursor drawable is non-null after the accent branches run.